When an app is reinstalled, or its data is cleared, its pinned shortcut gets unpinned, but the launcher keeps that shortcut's row. If the app then asks to pin the same shortcut again and the user taps OK, a second identical "New message" row appears on the home list. Accepting the request should bring the existing shortcut back, leaving one row.

Today placePinRequests always does the same thing for an accepted pin request. It inserts a new Shortcut row into the database, maps it with itemMapper, adds it to deferredItems and commits it as added. It never checks for a shortcut the launcher already stores. The reinstall or data clear unpins the shortcut on the system side, but the launcher's own row stays, so the next request produces a duplicate. I want to look in deferredItems first for a CheckItem whose launchType is 0 and whose uri, serial and packageName match the request's id, user serial and package. If I find one, I bring it back through ShortcutRepository.createShortcut instead of inserting. If I don't, the old insert path runs unchanged. Either way, the home list still scrolls to the resulting item.

The test should run the pin flow twice for the same shortcut under PinnedShortcutsShadow. The first run places it. The second stands in for the app asking again after reinstall. Then I launch HomeActivity with the second request's intent and wait for recycler_view to settle at exactly one row.